The picture-book readers misbehave at the edges of narration, and the test suite does not cover these cases. After the last narrated page finishes in the member reader, a forward drag should close the reader, but it does not do so reliably. A page with no narration track should leave the reader stopped on that page instead of failing on a missing address. The trial reader also keeps its media player after the screen is closed. I want these behaviours fixed and covered by tests so that they stay fixed.

In ReadingPictureBooksActivity, the completion listener increments currentIndex first and then checks it against pages.size(). After the last track ends, the index therefore sits one past the last page. Whatever later reads currentIndex, such as the drag handling that should close the reader on a forward drag from the last page, sees an index that matches no page. That is probably why closing fails. The listener also passes musics.get(currentIndex) straight to playMusic. For a page without a musicUrl the entry is empty or null, and on a device the player throws while parsing the address. That exception is not the IOException the code catches. The trial reader has the same unguarded playMusic call. Its onStop only calls mPlayer.stop(), so the player is never released.

The fixes are in the activities. The completion listener should check currentIndex + 1 < pages.size() before incrementing, so the index stays on the last page. Both readers should skip playMusic when the track is empty, which leaves narration stopped on that page. The trial reader should release mPlayer in onDestroy. I could catch the runtime exception instead of guarding for an empty track, but skipping the call states the intent and does not rely on how the player reacts to bad input. While in these files, I also want two smaller corrections. loadImage should set currentBitmap only when the loaded page is still current, so a cancelled turn cannot overwrite it. The page label should be reset when a drag is cancelled.

This file needs the tests. A shared helper, pageCurlReader, logs in as MEMBER, opens book 1 and starts the reader from the page the details screen launches. The first test plays until the page label reads "3/3", lets the last narration finish, swipes the first child of the frame layout, and asserts that the activity is finishing. The second test removes musicUrl from page two in the test server's records. It registers a NullPointerException for a null data source on ShadowMediaPlayer, to behave as a device does. It then asserts that the label stays at "2/3" after narration would have moved on. It restores the record in a finally block so that later tests are unaffected.

The third test logs in as NON_MEMBER and opens the trial reader for book 2 with an ActivityController. It keeps a reference to mPlayer, clicks back, and drives the activity through pause, stop and destroy. It then asserts that the shadow player's state is END, which shows that release was called and not just stop. This needs the MediaPlayer import.